The accessor on MainActivity that returns the currently logged-in user is named getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a leftover or a second copy of something. Every screen that shows account, company, phone or email details calls it, as do the alert history, feedback and push-message handling. Rename it to getLoginUser() and update every caller, including the registration and verification screens and the login test, so the code reads plainly. Behaviour must stay exactly as it is.

In the registration fragment, setContent reads the logged-in user through main.getUser_2() many times. It uses the user's xnCode to decide whether to show the company row, where -1 hides it. It shows userName as the account name and prefills the phone, name and email fields when they are not empty. Later, the click handler compares the stored phone with the trimmed input and shows a toast if the number changed. The REGISTRY_VERIFY_CODE action writes the trimmed phone back onto that same user object. The request path compares the stored phone again before deciding whether to reuse the verify screen within the five-minute window, and it passes userName to RegistryUserHandler.registry.

Nothing here is broken. The problem is the name. "getUser_2" hides that this is the session's logged-in user, and the suffix invites people to wonder whether a getUser or getUser_1 exists with different semantics. Calling it getLoginUser states the intent directly. Many fragments reach through MainActivity to this object, so a clear name helps every reader.

I could add getLoginUser as an alias and leave getUser_2 deprecated. That keeps two names for one thing, which is the confusion I want to remove. A rename with call-site updates is mechanical and the compiler checks it: any caller I miss fails to build, so there is no quiet drift. I am not changing the return type or the fields. xnCode, userName, phone, name, email and vehicleActice are read and written the same way. Callers that mutate the object, such as the phone assignment in REGISTRY_VERIFY_CODE and the vehicleActice resets in MainActivity and PushMessageToView, still operate on the same instance, so state shared across screens keeps working.

I have to be careful that the rename leaves edge-case behaviour untouched. The phone comparisons call equalsIgnoreCase on the stored phone, so a null phone would throw both before and after. I am not fixing that here, because it is outside a pure rename. The xnCode check against -1 stays exact. The verify fragment's comment says it assumes getUser_2() already holds the registering user's phone, name and email, so that text must be updated too, or it will point at a method that no longer exists.

Beyond this fragment, the other callers must move as well. VerifyFragment shows the company, account and phone, passes the phone to VerifyCodeHandler, and re-registers with the phone, email and name. FeedbackFragment passes the user object to FeedbackHandler. MainActivity uses it in its login handling and in doAlertMessage. AlertFragment uses userName for its DAO queries. PushMessageToView updates the active vehicle. LoginTest asserts on userName. MainActivity's own declaration, or wherever the method really lives (probably a base class such as NavigationMenuActivity), needs the rename. I should also search for reflective or string-based references, though I don't expect any.

For tests, the existing login test should keep asserting that userName is "demo" after login, now through getLoginUser(). A clean build is the main check that no caller is left. It would be worth running the registration and verification flows to confirm that the prefilled fields, the phone-change toast and the five-minute reuse of the verify screen behave exactly as before.